The adapters under adapter_new pull ImageLoader from several different packages, and some use MyBaseQuickAdapter without importing it. Each adapter should use the one shared ImageLoader and import its base adapter explicitly, so the image-loading code stays consistent and the module compiles.

CycleChooseAdapter extends MyBaseQuickAdapter but has no import for it. It probably relied on the class being reachable some other way, which no longer holds. It also imports ImageLoader from base.framework.common.helper.image. Sibling adapters import other ImageLoader classes from app.base.common.image.loader, media.image.core.load.util and com.qz.video.utils. I am pointing them all at com.brivatix.ui.view.ImageLoader and adding the explicit import of com.talteren.bridge.adapter.base.MyBaseQuickAdapter.

In this file only the imports change. Its convert body stays as it is, so I still need to confirm that every ImageLoader call there has a matching signature on the shared loader. In the siblings, calls such as loadRoundedImage, loadCover and loadThumb become loadImage, and loadLogo becomes loadAvatar. The radius and URL arguments stay the same. A compile of the module, plus a visual check that the chooser's images still get their corner radius, pins it down.